The home screen starts two background reporter loops and a location client, and none of them ever stops. After the screen is destroyed, the loops keep waking on their cycle and posting messages. Location starts with no context left, online status keeps being reported, and each location cycle opens a new client while the previous one is left running. Tests can only get rid of the loops by force-stopping threads. When the home screen goes away, its reporting and location work should end with it, and a late message should do nothing.

Today `HandlerAndSleep` and `HandlerAndSleep2` each start a thread with `new Thread(...).start()` and keep no reference to it, so nothing can reach these threads later. `MyThread` loops on a 123-second cycle. It sleeps, posts what=1 to start location, sleeps again, and posts what=2 to report online status. `MyThread2` also posts what=2. Every sleep sits inside a `catch (Exception e)` that only prints the stack trace. So even if someone interrupted these threads, the `InterruptedException` would be swallowed and the loop would carry on. `onDestroy` does nothing beyond calling super. The handler's case 1 builds a new `LocationClient` on every cycle and never stops the previous one.

I will store both threads in fields, `reporter` and `reporter2`. In `onDestroy` I will call the existing `stopLocation()` and interrupt both threads. For the interrupt to work, each sleep block needs a `catch (InterruptedException e)` placed ahead of the general catch that returns from `run`. That ends the loop cleanly. I prefer interruption to a volatile running flag because a flag would not be checked until the current long sleep finishes. Interruption wakes the sleep at once, and no message gets posted after destroy. `Thread.stop`, which the test base currently uses, is deprecated and unsafe, so moving the app itself to cooperative shutdown lets the tests do the same.

There is still a race to cover. A message can already be queued on the handler when the screen goes away. `handleMessage` therefore returns early when `getContext()` is null, so there is no `LocationClient` built on a null context and no report for a screen that no longer exists. In case 1 I will call `stopLocation()` before creating the new client, so only one client is alive at a time. I still need to check that `stopLocation()` copes with `mLocClient` never having been set, because it now runs on the first cycle and also in `onDestroy`.

The test base can then stop calling `thread.stop()`. Activities that tests build are not destroyed, so the base should interrupt the reporter threads the same way `onDestroy` would, finding them by a `HomeFragment$MyThread` frame in their stacks. That lookup belongs in a reusable helper so a test can ask which reporters are still running. A test should pin down three things. Once the home screen is destroyed, no reporter thread is left running. A message that arrives after destroy starts no location and reports nothing. Repeated location cycles leave only one client active.